The day oxygen chart callback drives its line chart through cryptic one- and two-letter calls and fields, such as `j(...)`, `i(...)`, `P0(...)`, `dataSet.C = true` and `lineData.a(...)`. Nobody can tell from reading it what the axes or the line look like, and it is hard to keep in step with the heart-rate and glucose chart code, which is moving to the chart library's named API. I want this callback written against that same readable API, with its `StringUtils` import pointing at the package the project now uses. The chart must look and behave exactly as it does today.

The callback has two paths. When the list is empty, it styles the X axis and sets its range to 0 through 1440. It styles the left axis and builds a `LineData` holding one placeholder `Entry` at x 10000. That point lies outside the axis range, so the chart has data but draws nothing visible. Then it sets the data and invalidates the chart. When there are records, it sets the X range from `startMinute` to `endMinute` and builds `fragment.entries`. It wraps them in a `LineDataSet` and styles that set through calls like `P0`, `X0`, `V0`, `U0` and `W0`, and through direct writes to fields `j`, `C`, `z`, `u`, `v` and `t`.

The meaning of these names is unclear on their own. I take it from how the same members are used in the glucose and heart-rate chart code, which is moving to the named API. There, `i` and `j` on an axis are the maximum and minimum. `P0` is the line colour and `W0` the line width. `V0` is the highlight line width and `U0` turns on the dashed highlight line. The field `j` is draw-values, `C` is draw-filled, `u` and `v` are the vertical and horizontal highlight indicators, and `t` is the highlight colour. `lineData.a` adds a data set. `X0` here is the circle colour, and `z` takes a drawable, so it is the fill drawable. I map each call one to one and keep the arguments as they are: the `#9A70FF` colours, the drawable id 2131231090, `#668375FF`, widths 1.0 and 2.0, and the 8, 8, 0 dash.

I keep the statement order as it is so every setting lands with the same final value. The horizontal highlight indicator is set to true and then to false a few statements later, and the existing comment says the later write wins. I leave that pair and the comment untouched, so the final value stays false. Any cleanup of that belongs in a separate change that can be judged on its own.

The `StringUtils` import changes from `app.common` to `app.util2`. This is probably part of the same project-wide rename, so the other files that use it need a look, to confirm the helpers this callback calls exist under that package with the same signatures. The chart library imports this file needs also have to resolve to the named classes. The sibling files show that these include `LineData`, `LineDataSet` and `ILineDataSet`.

A test should pin down the rendered setup, not the call names. For an empty list, the X axis minimum and maximum should be 0 and 1440, and the data should hold a single entry at x 10000, y 0. For a non-empty list, the axis range should equal the computed start and end minutes. The data set should have draw-values off, fill on, vertical highlight on and horizontal highlight off. It should also have line width 2, highlight width 1, a dashed highlight, and the expected line, circle and highlight colours.